The recommend-list request builds its handler bundle and its awaited responses untyped. XRequestOptions carries no notion of the API response body type or the converted result type, and XAllResponse is a bare type, so the payload is cast blindly along the way. The request layer is moving to typed XRequestOptions and XAllResponse. This request should take part in that, declaring that it receives an API response wrapping an array of PosterListItemType and yields that array. The entry point and its retry behaviour should stay as they are.

Today recommendListRequest builds an untyped XRequestOptions from six RecommendList-specific handlers, from RecommendListOnRequest through RecommendListOnSuccess. It awaits an XAllResponse produced by wrapping RequestExecutor in a cast to UTSPromiseExecutor<XAllResponse>. When onRequestEnd yields null it re-runs onRequest on the current config and awaits a second response through RetryExecutor. Because XAllResponse and XRequestOptions are now generic over the raw response and the converted result, these untyped forms no longer line up. Other request functions, such as the risk-reason, teen-ager, article and hate-poster requests, are being moved to the typed form alongside this one.

I will parameterise XRequestOptions explicitly with APIResponse<UTSArray<PosterListItemType>> and UTSArray<PosterListItemType>. For onRequest and onRequestEnd I will use the shared XRequestOnRequest and XRequestOnRequestEnd. The remaining slots get recommend-list handlers for the toast, the isOk check, the error report and the conversion. The converter is built from the TypeToken-derived defaultType, and its construction moves to RecommendListType. It is cast to a function from the APIResponse to Any?, because that is the onSuccess slot's shape. I will annotate response as XAllResponse<APIResponse<UTSArray<PosterListItemType>>>. Both executors, the first request and the retry, will produce that typed response directly, so the unchecked executor cast goes away. The later assignment of the retry response must still type-check against that same declared type.

The control flow stays the same. An error hides loading first, then reports through onRequestError, then rejects. A null from onRequestEnd sends exactly one more request with the rewritten config. The new handler names, the TypeToken class and the executors need to exist in the shared module and must match these generic signatures. A test should cover a successful response converted to a PosterListItemType array, the single retry when onRequestEnd returns null, and rejection with loading hidden when a transport error occurs.